In the zip helper of BoundingBoxExtractor, the local variables carry a stray "H" suffix (inputFileH, parametersH) that means nothing and makes the method harder to read. The names should plainly describe what they hold. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

Right now the private static zip(String fileName) method opens a ZipFile at fileName plus ".zip". It wraps the source in a File called inputFileH and sets up a ZipParameters called parametersH with DEFLATED compression and BEST_COMPRESSION. It adds the file to the archive and then deletes the original. The "H" suffix is unclear, and nothing else in the method needs telling apart, so it only adds noise. I'm naming them inputFile and parameters. These are what they hold, and they match the style I'm using for the other renames in this pass, such as timeI becoming seconds and waypointRestarter1 becoming nextRestarter.

Both variables are local to this method, so nothing outside it refers to them and no other code has to change. The work is mechanical, but I have to catch every use, including the delete call after the blank lines. Otherwise the method won't compile. The compression settings, the archive name and the delete-after-zip order all stay as they are. A test should check that zipping a temporary file produces a ".zip" archive containing that file and that the source is gone afterwards. That guards against any slip in the rename.